Feature classes get their Context through an accessor named getContext3, and the config values builder has setters such as setFavorite2 and setFxOrder2. These numbered suffixes make no sense and make the code harder to read. I want plain names, with behaviour left exactly as it is.

BaseTrailFeature exposes its context through a protected final getContext3(). It is unclear why the name carries a suffix, since nothing here competes for plain getContext(). BaseEffectFeature uses it twice. Once is inside an anonymous ContextProvider whose getContext() returns getContext3(). The other is where it builds the texture loader via TextureLoaderFactory.create. I am renaming the accessor to getContext(). The anonymous class is the trap. Once the names match, an unqualified getContext() inside it would bind to the provider's own method and recurse forever. So there I have to write BaseEffectFeature.this.getContext(). The texture loader call can simply use getContext().

Other subclasses of BaseTrailFeature probably also call getContext3 and still need a look. Any other anonymous or inner class that defines its own getContext() needs the same qualification. In TrailEffectConfig I am dropping the "2" from the ValuesBuilder setters and updating both builder chains. First I need to confirm the plain names don't clash with existing methods. A test should check that the ContextProvider returns the feature's context without recursing, and that the texture loader is given that same context.